ChatActivity's view binding calls a Utils helper with an unclear, unreadable name to look up mRootLl and mFreeNum. Every other binding class uses findRequiredViewAsType for this. These two lookups should use the same clearly named helper, so the class reads consistently and any error messages are the same as in the others.

In the ChatActivity_ViewBinding constructor, the first two bindings go through a Utils method with an odd, unclear name. The arguments are the source view, R.id.m_root_ll or R.id.m_free_num, a "field '…'" description and LinearLayout.class or TextView.class. That is exactly the signature of findRequiredViewAsType as the sibling bindings call it. The next lookup in this same constructor already uses Utils.findRequiredView. So I'll point both calls at findRequiredViewAsType and leave the ids, descriptions and classes as they are. I'm not adding a wrapper or alias, because the plainly named helper is what the rest of the code expects.

Other binding classes are moving from R.ResourceIds to R.id at the same time. This file already uses R.id, so only the helper name changes here. I still need to check whether anything else calls the odd-named method before anyone removes it. A test should inflate the ChatActivity layout and bind it, then check that mRootLl and mFreeNum are non-null views of the expected types.